ChatPresenter still uses the old Callback from com.alibaba.digitalexpo.base.utils, which is being retired in favour of the shared common Callback. Move the presenter onto the common type so it compiles against the consolidated utilities and behaves as it does today.

ChatPresenter imports Callback from the base utils package. It uses call() in two places: when the grab-guest request completes, it passes response.isSuccess() to the supplied callback. At the first-message send, when the chat is waiting for reception, it supplies an anonymous Callback<Boolean> whose body does nothing. The shared replacement lives in app.common. Its single method is accept rather than call. So I swap the import, then rename the invocation and the anonymous override together. If I leave either one behind, the build fails, because a stale @Override will no longer match anything.

The null check on callback stays, and so does the empty handler, so nothing changes in behaviour. Other callers of grabGuest, and other classes still on the old Callback, probably need the same treatment, and I should search for them. A test should check that grabGuest delivers response.isSuccess() to accept, for both a successful and a failed BaseResponse.